The sign-in status screen still calls an activity utility class for toolbar setup while other screens now use the shared activity helper. Activity screen setup should go through one consistent class, so toolbar and title handling lives in a single place.

Right now PassengerSignInStatusActivity's onCreate calls ActivityUtils.setupToolbar and then ActivityUtils.setDefaultTitleEnabled(this, false). The order matters because the default title can only be turned off once the toolbar is the support action bar. ActivityHelper already provides setupToolbar, which installs the toolbar found by ViewIds.toolbar. It also provides setDefaultTitleEnabled, which does nothing when getSupportActionBar returns null. So the behaviour should carry over, and I only need to change the import and the two call sites, keeping their order and the existing comment.

Other screens are moving the same way, such as the launcher, trip details, recent order and the new-version click listener. Renaming piecemeal would leave both classes in use. I still need to search for any remaining ActivityUtils references before dropping the old class. A test should pin down that after onCreate the support action bar is set and its title display is disabled.